The play-fun quick emotion item view no longer compiles. The screen-width helper is now exposed through a getter method rather than a property, and the layout's icon image view has been renamed. The item view should build again and keep showing a square, sized icon and its name, four per row.

Today the lazy `itemWidth` reads `SpiderUiUtil.displayWidth` as a property. The bind code resizes and loads into `ivPlayFun` from the generated binding. Both references are now stale. `SpiderUiUtil` offers the width through `getDisplayWidth()`, which is probably a Java-style static method that Kotlin cannot reach with property syntax. The binding for `LiveRoomOperationQuickEmotionItemViewPlayFunBinding` now generates `iconView` for the image view, so the layout ID is presumably `iconView`, alongside the existing `nameView`. I will point every use at the new names and keep the logic as it is. The formula stays (width − 32dp − 13dp·3) / 4, with integer division.

This is a pure rename and accessor fix, so I need no adapter or alias. Height and width are both set to `itemWidth`, a null `iconURL` still becomes an empty string, and `funPlayName` still fills `nameView`. Other users of the old property or ID may also need updating; that still needs a look. A test could check that a 1080px display at density 3 gives 216px and a square icon.